The assistant button in the playlist type dialog sets its horizontal and vertical text positions with the bare integers 0 and 3. Readers have to rely on a comment to learn that these mean centre and bottom. The same pattern also shows up in other panels' toolbar buttons. The code should say what it means directly, so it reads clearly and doesn't depend on remembering constant values. How the button looks must not change.

In PlaylistTypeDialog, assistantButton calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment explains that 0 and 3 are CENTER and BOTTOM. The values are correct, but the meaning sits only in that comment, and the comment can drift away from the calls. I'll use SwingConstants.CENTER and SwingConstants.BOTTOM, which have exactly those values, so runtime behaviour stays the same. I'll add the javax.swing.SwingConstants import next to the existing javax.swing imports. The comment can then drop the numeric explanation and keep only the useful note that the button shows just an icon and a tooltip.

I could reference the constants through JButton or AbstractButton, since they implement SwingConstants. Naming SwingConstants directly is clearer, though, and it matches the same cleanup in KdmManagerPanel's toolbar buttons (openFolderButton, deleteButton, transferButton). No other logic is touched. A test isn't really needed. If one is written, it should only check that assistantButton's horizontal and vertical text positions equal SwingConstants.CENTER and SwingConstants.BOTTOM.